The alchemy task no longer compiles against the rest of the bot. The shared status text on the main script class and the helper that re-equips the gear set from the bank were both moved or renamed, and other tasks already use the new names. The alchemy task still writes to the old status field and calls the old bank helper. We want it to build again. Its status messages should reach the same overlay text the other tasks update, and the gear re-equip loop should behave as before. Without this the whole script cannot be built or run.

In its banking branch, the alchemy task walks to the nearest `BankLocation`, opens the bank, and deposits the inventory. Then it loops on `BankRestocker.hasEquippedSet()`, calling `BankRestocker.runBankRoutine()` and sleeping a tick. It keeps looping while the Magic level is below `constants[2]` and the set is not yet equipped. Almost every phase of `process()`, `combatTick`-related walking and `openSpellMenu()` also writes a line from `strings[...]` into `SybeViaShamans.status`. That covers walking to the bank, banking, walking to the start area, combat, each teleport-training tier from Varrock to Camelot, walking to the alch tile and opening the spell menu.

Neither reference matches the rest of the project any more. `ShamanBankTask` already sets `SybeViaShamans.statusText`, and that line is unchanged context, so the shared field's name is `statusText`. `MagicTrainingTask` and `ShamanBankTask` are switching their equip loops to `LoopGuard.hasEquippedSet()` and `LoopGuard.runBankRoutine()`, so that is where those two methods now live. This task is one of the callers still on the old names, and that is why it fails to build.

The simplest fix is to point this file at the current names. I could instead add a `status` alias on the main class or keep a forwarding `BankRestocker` shim. I don't want either. A second status field would split the overlay text: one task would write to a field that nothing renders, or I would have to keep the two fields in sync. A forwarding shim would keep a dead name alive that the other tasks have already dropped. Renaming at the call sites keeps one source of truth, and it matches what the sibling tasks do.

This has to be a pure rename. I'm keeping every `strings[constants[n]]` index exactly as it is, so each phase still reports the same message. The equip loop keeps its condition, its `lessThan`/`isFalse` helpers and its `Time.sleepTicks(constants[1])` body. It should still exit as soon as the set is equipped or Magic reaches `constants[2]`. I'm leaving the teleport tiers, the animation checks against `constants[27]` and the random walk-target offset alone. The spell-menu widget interaction stays untouched too.

Other files probably still use the old names. `AnimalMagnetismTask` is moving its status writes to `statusText` in the same sweep, and I should search the project for any remaining `SybeViaShamans.status` or `BankRestocker` references. Unrelated edits are going on in nearby files: `LookupTables` replacing `Consumables`, `Stats.report`, and the `bankDepleted` break in `ShamanBankTask`. Those are separate concerns and do not need touching here.

The first check is that the project compiles with no leftover references to the old field or class. After that, a test or manual run should confirm three things. First, while the alchemy task is active, the overlay shows this task's phase messages, which proves the writes land in the shared field. Second, below the Magic threshold with the gear not equipped, the bank routine repeats until `LoopGuard.hasEquippedSet()` returns true. Third, the loop is skipped entirely once the level reaches `constants[2]`.